The task filter's relation picker (contacts, orders, projects, sprints) is out of step with the reworked REST services. The contact, order, project and sprint endpoints now take differently named search, filter and page-size arguments. The contact selector now returns raw response objects, not ready-made contacts. Because of this the picker no longer builds and cannot list anything to choose from.

The picker should use the current service contracts and show contacts with the same name, initials, avatar and company as the rest of the app. Already chosen items must still appear marked.

The presenter builds the list for the current relation kind. For contacts it calls getContactsSelector with withEmployees = false, an empty filters map and pageSize = LIMIT. It reads id, fullName, avatarFile, company, nameInitials and employee straight off each result, and sets isEmployee when employee is non-null. Orders, projects and sprints are queried with a search argument, and orders also pass filters. selectionIds returns MutableSet<Int?>.

Those calls no longer match the services. The contact selector now takes filterQuery and limit and has no withEmployees flag. getAllOrders, getProjects and getSprint take searchQuery, and getAllOrders takes filterQuery. The contact results are DTOs now, so I can't read domain fields off them directly.

I want the contact DTOs to go through the shared ContactResponseMapper.fromDto before building FilterItemModel. I could read the DTO fields inline, but the mapper keeps the fullName, nameInitials, avatar and company logic in one place, and the storage filter presenter is moving to it in the same way. The storage presenter also uses renamed FilterItemModel parameters, such as viewId and kind. Here I pass positional arguments, so that rename should not affect this file.

Without the employee flag, the contact path no longer sets isEmployee. I need to check that FilterItemModel gives it a sensible default and that nothing downstream in the contact list depends on it. Employees as task participants are probably handled by the separate role-based employee picker rather than here. The null fallbacks stay as they are: a missing avatar URL and a missing company title both become an empty string, and secureUrl is applied only when there is a URL. The order mapping that turns null ids into 0 and the sprint projectId parsed with toIntOrNull also stay as they are. selectionIds can become MutableSet<Int> if the ids on the manager's contact, order and other lists are non-null. I still need to check each list it covers, and check that the view method receiving the set accepts the non-null type.

A test should pin down four things. The contact query sends the search text, an empty filterQuery and limit LIMIT. A contact DTO with no avatar or company yields a FilterItemModel with empty icon and company strings and the mapped full name and initials. Order, project and sprint requests carry searchQuery. Items whose ids are in the manager's lists come back marked as selected.